Every Robolectric test class that talks to the fake server repeats the same setup and teardown: start the server before each test, stop it after. That copy is spread across many classes. One shared definition is wanted, so the server lifecycle lives in one place and new server tests cannot get it wrong.

Right now FullScreenAdTest, like ActivationFailureTest, StartTest, PreloadTest and the other server-backed tests, declares its own @Before that calls SdkHost.startServer() and its own @After that calls SdkHost.server.stop(). The copies are identical, so any change to how the server starts or stops has to be made in every class. I'll put that pair into a common base class, AgainstServer, and have each test class extend it. Once the local methods are gone, the org.junit.After and org.junit.Before imports can go too. I prefer a base class over a JUnit rule here because every one of these classes already shares the same shape, and inheritance keeps each test file smallest.

Edge cases: JUnit runs a superclass's @Before before the subclass's own, and its @After after the subclass's. That ordering matters if a class later adds its own setup that needs a running server. StartTest also uses @FixMethodOrder, and that stays on the subclass. AgainstServer needs public setUp and tearDown so they are visible to JUnit. A test should show that each class still starts with a fresh server and that the server is stopped between tests. Running the whole suite unchanged is the check.